TimeReceiver responds to boot, clock changes and time-zone changes by refreshing the widget, but the code is hard to follow. It calls helpers with unclear short names such as g3.a0, ia.a0, eb0, fb0, d21.e and fn.REPLACE. A reader cannot tell what each call does without tracing through other classes. I want the receiver written against the real WorkManager and Kotlin collection APIs, so the intent is obvious on reading. Behaviour must stay the same: the same three actions, the same immediate tick, and the same unique "widget-refresh-now" request that replaces any pending one.

Right now the receiver builds its action set with g3.a0 and checks membership with ia.a0. It returns early for any action outside that set. Otherwise it calls WidgetRefreshScheduler.enqueueTickWork with Duration.ZERO. Then it builds a request through eb0(RefreshWorker.class, false).a() cast to fb0, and hands it to d21.e(context).d under the name "widget-refresh-now" with fn.REPLACE. From the shapes, these are probably setOf, contains, OneTimeWorkRequest.Builder.build, WorkManager.getInstance and enqueueUniqueWork. The other files I'm touching, PushManager and BridgeHandler, go through the same move toward named WorkManager and Kotlin types.

I'll map each opaque call to its named counterpart and keep the logic the same. That means SetsKt.setOf for the set and CollectionsKt.contains for the guard. For the request I'll use OneTimeWorkRequest.Builder(RefreshWorker.class).build(). It goes to WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I'm not reaching for other options. A periodic request or KEEP would change behaviour, because a burst of time-change broadcasts should cancel any pending refresh and run a fresh one. The import block swaps the unnamed helpers for androidx.work and kotlin.collections. WidgetRefreshScheduler stays as it is. The comment naming fn.REPLACE needs updating too.

A Robolectric test should cover the unchanged contract. It should send an unrelated action and see nothing enqueued. It should send each of the three actions and see the "widget-refresh-now" unique work present. Two broadcasts in a row should leave only one non-cancelled RefreshWorker under that name, which confirms REPLACE semantics.